The asset JSON reader in GetJsonDataUtil opens a BufferedReader on an asset file but never closes it. That leaks the underlying asset stream on every call, and it also leaks when a read fails partway through. Every call should release the stream, while the text it returns and its error handling stay the same.

Right now the reader opens `assetManager.open(fileName!!)`, wraps it in an InputStreamReader and a BufferedReader named `bf`, and appends each `readLine()` result to `stringBuilder` with no separator. Nothing ever calls `close()`. When an IOException is thrown mid-read, the catch block keeps whatever text was gathered so far, and the stream stays open in that case too. I could add an explicit close in a `finally` block, but then I would need a nullable variable and another try around the close itself. Kotlin's `use` closes the reader whether the block ends normally or throws, and closing the BufferedReader also closes the wrapped readers and the asset stream.

The reading loop moves unchanged into the `use` block, so lines are still joined without separators. An exception thrown inside `use`, or by the close itself, is still an IOException, so the existing catch handles it and the partial result is returned as before. A test should check that a small multi-line asset still comes back as a single joined string. It should also check that the stream gets closed, for example by using a fake stream that records the close call, both on success and when a read throws.